FragmentChangeManager calls FragmentTransaction methods by single-letter names (a, c, e), and its comments repeat them. That is unreadable and probably does not match the real transaction API. The tab switching should use the standard add, hide, show and commit calls and keep its current behaviour.

Right now initFragments opens one transaction per fragment, calls a(containerId, fragment), then c(fragment), then a() again to finish. setCurrentTab opens a separate transaction for each index, calls e() on the fragment at the given position and c() on every other one, then ends each with a(). The meaning is clear from the structure: a with a container is add, the trailing a() is commit, c is hide and e is show. But the same letter a stands for two different operations, and the comments describe the logic in those letters. I map each call to the real method name and rewrite the comments to match. I do not merge the loops into one transaction, because this is a naming fix and not a redesign.

The existing edge cases stay as they are. An empty list makes setCurrentTab a no-op, and an out-of-range position hides every fragment. Other classes probably use the same short names and still need a look. A test should check that after initialization only fragment 0 is shown, that switching tabs shows exactly one fragment, and that an out-of-range index leaves all fragments hidden.